The screens that read helper utilities don't agree on where those helpers live or what they are called. The same pro-access check is imported from different packages and called as isUnlocked, hasProAccess and other names. Colour helpers likewise go by several names (color, resolveColor, textColor and so on), and analytics, logging and markdown rendering sit in a package shared with unrelated classes. Each screen should import these helpers from one agreed location and use one name per operation, so they are easier to find and change. Screen behaviour must stay the same.

In this smart-progression details screen, analytics, logging, colour and markdown helpers come from the jj package, and the pro check comes from vi.ProAccess through isUnlocked. The level label is coloured with ColorHelper.textColor. Other screens differ. One imports ProAccess from premium and another from vi. One calls hasProAccess where this one calls isUnlocked. Colours are fetched through color, resolveColor or textColor depending on the file. The cause is that nothing sets a shared home or name for these helpers, so every screen grew its own.

My plan is to move the generic helpers (Analytics, AnalyticsEvent, AnalyticsParam, Logger, ColorHelper, MarkdownRenderer) into a utility package and give ProAccess a single purchasing package with one query, isPro. Here that means swapping the imports, calling isPro at both pro checks, and colouring the level label with ColorHelper.levelColor. I leave ImageLoader and ShareLinkBuilder in jj for now, because they are feature-specific rather than general utilities. Keeping old names as forwarding aliases would only keep the inconsistency alive, so I rename the call sites instead.

The label and the click handler on startCardView have to stay in step. The comments say the text must match the action, so both need the same isPro call in the same precedence. I also need to confirm that levelColor returns the same colour textColor gave for a null level, or the label could change appearance. The same renames have to reach the challenge, challenge-day, routine and program screens, plus anything else that imports the old packages. This includes fully qualified calls such as jj.Analytics.logEvent. A test should confirm the pro and non-pro label and click paths are unchanged and that the level colour matches per level.